Adding remote ICE candidates for the audio channel is out of step with the video and screen-share paths. It is publicly exposed, accepts a nullable session id, and takes a callback whose parameter types are erased, so callers get no type checking. It should behave and type-check like the other two paths. The audio remote answer must be applied the same way, and the result's unused flag must come from the same channel property.

Today AddIceCandidatesAction does several things. It launches a ChannelSessionTask on the audio channel's scope on IO without awaiting it. It adds the candidates when a peer connection exists and assigns onIceCandidates to the channel's sdpHandler. It then returns the collected candidates, isUnusedFlag and currentSubCategory, falling back to an empty list, false and UNDEFINED when there is no audio channel. The handler is typed Function3<*, *, *, Unit>, so nothing checks that callers pass a handler taking string candidates, a Boolean and a SubCategory. The sessionId is nullable even though a remote answer needs a connection id. The video and screen-share counterparts are moving to a common shape: an (List<String>, Boolean, SubCategory) -> Unit handler, SetRemoteAnswerAction for the answer, and the channel's isUnused property.

So I narrow the class to internal and make sessionId non-null. I type the handler like the others, run SetRemoteAnswerAction(channel, sessionId)() instead of ChannelSessionTask, and read isUnused. The screen-share path only built SetRemoteAnswerAction without calling it, so I make sure this one invokes it.

The fire-and-forget launch stays. Candidates are still dropped without a peer connection, and the handler is still set after they are added. Callers passing a nullable id probably need a look. A test should pin down the empty/false/UNDEFINED result with no audio channel, and that the handler reaches sdpHandler.